GradeObtenuRestService.doListJuryChoices currently reads its club, passed-grade, excluded-person and assigned-person filters out of the wave. This hides what the call needs and makes it awkward to invoke. The filters should be passed as explicit parameters, matching how the other REST services are being tidied up.

Today doListJuryChoices in GradeObtenuRestService takes only a Wave. It pulls four filters out of it with the keys JURY_CLUB_ID, JURY_PASSED_GRADE_CODE, JURY_EXCLUDE_PERSON_ID and JURY_ASSIGNED_PERSON_IDS, then hands them to api.listJuryChoices inside withApi, with an empty list as the fallback. The signature says nothing about what the method depends on. A caller has to know the right wave keys, and a missing key quietly becomes null. I will make the four values typed parameters and keep the Wave as the last parameter, because withApi still needs it for error reporting. The body stays the same otherwise. The javadoc gets a @param entry for each new argument. PassageDeGradeRestService is reworked in the same style.

Every caller that currently fills the JURY_* keys has to be updated. It should read those values and pass them as arguments. Once that is done, the keys may have no users left, which still needs checking. Null handling stays as it is: nulls go straight to the API, as they do now. A test should check that each argument reaches api.listJuryChoices in the right position. It should also check that an API failure still returns an empty list.